The comment detail adapter chains its network calls and its local liked-comment lookup through methods with single-letter names such as I, z, E, t, n and a. Nobody can tell from reading it which thread a request runs on, where results are delivered, or how the query filters. Please rewrite these calls to use the libraries' normal, descriptive method names, with no change in behaviour. The same cleanup is needed wherever these chains appear elsewhere in the comment, feedback, location and push code, so the code can be read and maintained.

Three network calls in the adapter, delComment, likeComment and postComment, each run a chain of .I(Schedulers.io()), .z(AndroidSchedulers.mainThread()) and .E(new DefaultSubscriber…). From the arguments, the first call sets the subscribe scheduler, the second sets where results are observed, and the third attaches the subscriber. In the bind code, the like-state lookup calls mCommentLikedDao.queryBuilder().t(Properties.Cid.a(item.cid)).n(). That reads as a where clause with an equality condition on the comment id, returning a list. It is unclear why these names are single letters, but the roles are plain from how the calls are used.

I will replace them one for one with subscribeOn, observeOn and subscribe, and with where, eq and list. I will keep the order and the arguments exactly as they are. Subscribing still happens on io, callbacks still arrive on the main thread, and the empty-list check that decides item.isLiked reads the same result. I am not wrapping these chains in a shared helper or transformer. A purely mechanical rename is easier to review and cannot change when or where anything runs. I will also leave the captured position used in the delete callback alone, because it is out of scope for this cleanup.

The same pattern appears in EditCommentView, CommentListAdapter, ReportCommentActivity, FeedBackPostActivity (where .d wrapping RxLifecycleUtils.bindUntilEvent becomes compose), LocationViewModel (CompositeSubscription a and b become add and clear), and PushHandler (the MiPushClient alias, subscribe and clearNotification calls, plus the config's notify id). Other call sites probably exist and still need a look. The check is that everything compiles and behaves the same. A comment's like colour should still follow whether a CommentLiked row with its cid exists, and posting, deleting and liking should still show their results on the main thread.